On the sample game table screen, the raise dialog opened by All-In should show its sample amount of 1000, and the bet dialog should show the current bet and cash on every show. Today these values may be replaced by the dialog's default localized text, so the screen cannot be trusted for checking.

In onPrepareDialog, case 2 sets the raise dialog's min, max, value and timer, and only then calls translate() before prepare(). The bet dialog case does the same: setOptions with currentBet and cash, then translate(). translate() probably rewrites the dialog's text views with localized strings, including the amount field. That would overwrite what setValue or setOptions just wrote. I could change translate() in DlgRaise and the bet dialog so they leave value fields alone. But those dialogs are probably shared with the real game screens, so I would rather fix the order here: translate first, then set the values, then prepare.

Android prepares a cached managed dialog each time it is shown. The bet dialog depends on that so it reflects raises made through its dismiss listener. The order has to hold on every show, not only the first. A Robolectric test should click idBtnGameTableAllIn and assert that the DlgRaise is showing with "1000" in idTVDlgRaiseAmount. Robolectric prepares a dialog only on its first show, so a test of repeat shows needs the dialog prepared again each time, as Android does.